When the main screen is recreated, for example after a rotation or other configuration change, the news pager should come back showing only the column pages of the new screen. Today the page fragments are registered with the activity rather than with the content fragment. After a recreate they can outlive their owner and be left over at the activity level. The recreated screen should own and show exactly its own pages.

ContentFragment builds its MyPagerAdapter with getFragmentManager(), which is the activity's manager. It does this in both places it sets up the pager: the bundleData branch and onPostExecute of the async column load. The per-column page fragments therefore belong to the activity. On recreate the activity's manager restores them, and the old fragments can stay attached against R.id.pager even though the ContentFragment that made them is gone. The fix is to pass getChildFragmentManager() in both places. The comment there already says the two branches must change together. Child fragments are then saved, restored and destroyed with the content fragment. The other route, clearing or looking up stale fragments in the activity, would only treat the symptom.

There is a second edge case. The async column load can finish after its fragment has been replaced during a recreate. Calling getChildFragmentManager() or getResources() on a detached fragment would throw, so onPostExecute should also check isAdded(). It then leaves the pager empty, as it already does for a null or empty result. The test should log in, insert one subscribed column, set up MainFrameActivity, and wait for the pager to have an adapter and two children. It should then recreate the activity, wait for the same on the new pager, and assert that the activity's fragment manager finds no fragment by R.id.pager.